The join-league dialog gets all its text through named string resources such as join_league_amount, join_league_title and the cash-bonus strings. Other screens that are being updated alongside it now show each raw numeric id next to its resource name. This dialog does not, so someone comparing it with logs or with those screens cannot see which numbers these strings map to. Nothing warns them that in this build the 0x7f12 range belongs to another resource type, so the bare numbers must not be used here. The dialog's behaviour should stay exactly the same.

In onDialogCreated the dialog builds its entry-fee label with R.string.join_league_amount and its title with R.string.join_league_title. The fee view shows "Free" when leagueInfo.getrFreeEntry() is 1. Otherwise it formats balanceText through join_league_amount. When contestInfo is present, it fills the cash bonus with join_league_cash_bonus. It shows the blocked-bonus row with join_league_blocked_cash_bonus only when getBlockedCashbonus() is non-zero. updatePayableAmount reuses join_league_amount with "0" for free entry or with computePayableAmount() otherwise. onBlockedClicked formats join_league_blocked_cash_bonus_info for the tooltip. All of these already resolve by name, so the runtime lookups are fine.

The gap is readability and consistency. In the sibling Hall of Fame fragments, bare ints like 2131889742 and 2131623966 are being replaced with named references carrying a trailing comment that records the number and the note that its prefix is another type in this build's table. Here the names exist but the numbers do not. Anyone who meets 2131886125 or 2131886452 in a trace, or in another file, has no way to tie it back to this dialog.

I could strip the names and write the integers, matching the findViewById calls above that already use literals such as 2131361904. That would be wrong. The string ids sit in the 0x7f12 range, and in this build's table that prefix is a different type, so a raw number would not resolve to these strings. Keeping R.string references and putting the number in an inline comment is the form the other files use. It leaves the compiled lookups untouched. I will add one comment above onDialogCreated explaining the convention, so the inline numbers are not mistaken for values to paste back in.

The numbers need care. join_league_amount is used four times: once for the fee, once in the balance branch, and twice in updatePayableAmount. Each annotation has to carry the same value, 2131886125. The title, cash bonus, blocked cash bonus and blocked info strings each get their own value: 2131886452, 2131886126, 2131886464 and 2131886505. A mismatch would be worse than no comment. The existing preconditions stay as they are. entryFeeText and balanceText must still parse as doubles. The confirm-message check still calls leagueInfo.getLeagueConfirmMsg() without a null guard on leagueInfo. The views that depend on contestInfo still keep their layout defaults when it is null. None of that is in scope.

Other places may still deserve attention. The findViewById literals in this class use a different range, and whether they map to the types they are meant to probably still needs a look. Other dialogs or fragments that pass 0x7f12 numbers straight into getString would have the same problem as the Hall of Fame screens. I will not touch them here.

Because only comments change, the existing behaviour is what a test should hold fixed. For a free-entry league, the fee view reads "Free" and the payable amount is the join_league_amount format of "0". For a paid league, the fee and payable amount are formatted from balanceText and computePayableAmount(). The blocked row appears only for a non-zero blocked bonus. A resource-level check could also confirm that the annotated numbers equal the generated R.string values, so the comments cannot drift silently.